In both number-password screens, the fourth password indicator field is called radioButton4. Its three siblings are named mPasswordRbtn1 to mPasswordRbtn3, so the odd name makes the code harder to read. The field should follow the same naming everywhere, and the binding must keep working.

BaseNumberPasswordActivityN binds the four indicator RadioButtons with @BindView. The first three are mPasswordRbtn1..3, but the fourth, bound to R.id.rbtn_password4, is radioButton4. The code uses it in two places. The reset routine unchecks all four, and the case 3 branch of the input handler checks it. BaseNumberPasswordActivity has the same quirk. The BaseNumberPasswordActivityN_ViewBinding class even carries a comment claiming the target must declare the name radioButton4. That is only true because the binding assigns to that field name; nothing else requires it.

I'll rename the field to mPasswordRbtn4 in both activities. In the same step I'll update both ViewBinding classes: the assignment, the "field '...'" message string, and the null-out in unbind. I'll also drop the misleading comment. If the activity and its binding disagree on the name, compilation breaks, so they must change together. Behaviour should stay the same. The tests should confirm that entering a fourth digit still checks the fourth button and that reset still unchecks it.